Searching a char array longer than 32767 elements with the short-returning `arrayFind` fails when the char is absent: it throws instead of returning the given not-found value. Alphabets that large should just report "not found" past the point a short can index.

Today `arrayFind(char[], char, short)` counts with a short index. On an array longer than 32767, a missing char makes the index go past 32767 and wrap to a negative value. That value is still less than `array.length`, so the next `array[arrayIndex]` throws ArrayIndexOutOfBoundsException instead of falling through to `notFoundValue`. The comment claims such arrays "never match beyond that point", which hides the crash. I keep the short return type, because callers rely on it and an int overload already exists for long arrays.

I'll count with an int and stop once the index passes `Short.MAX_VALUE`, casting back to short only on a match. Index 32767 itself is still checked and returns 32767. Anything beyond it yields `notFoundValue`. Results for short arrays don't change. I'll reword the comment to say the search stops at that point. A test should search a 40000-element array for an absent char and expect the not-found value, here -1, rather than an exception.